Live-anchor polling in InteractiveLiveProxy, like other network callers, attaches a `RequestOptions2` tag to each request. It should instead have the response decoded through the project's serialization converter. That way the anchor list parses the same way as other calls that move over.

Today the polling loop in InteractiveLiveProxy calls `jddPostAsync<List<AnchorLiveBean>>` against `ApiUrls.URL_UNCT_PUBLIC_SKTY` with "11096". Inside the request block it only does `tagOf(RequestOptions2())`, with `RequestOptions2` imported from `k8`. That attaches a tag to the request. It does not set how the body gets converted. Other callers are moving to `setConverter` with the project's `SerializationConverter`, so this one should match. Otherwise the anchor list may be decoded differently from the rest.

To keep the edit small, I import `com.ralnevan.android.network.converter.SerializationConverter` under the alias `RequestOptions2`. The call site then becomes `setConverter(RequestOptions2())`, and nothing else in the loop moves. The odd `k8` package name matters less once that import is gone. Other call sites import `RequestOptions2` from `k8` and from differently named packages, so each one needs the same swap. I should probably check that no leftover code still reads the old tag. A test should confirm that a real "11096" response still decodes into a non-null `List<AnchorLiveBean>`.